The OAuth binding callback and its sibling callbacks still cast pulled results to the old response classes. These are spread over several packages (an ApiResponse in net.model, another in net.response, and a BaseResponse). The callback also talks to the activity and its progress dialog through load-event hooks that no longer match the screen's API. Every callback should share one response type so the casts line up with what requests are registered with. Binding results should drive the activity and dialog through their current calls.

Today OAuthCallback.onPulled casts the data to ApiResponse from net.model and hands it to handleBindingResult. Success there means code 0, a non-empty body and a ClientOAuthBean that parses. hideWaiting() always runs first. On success it calls handleBindingInfo and progressDialog.onLoadSuccess(), then makes R.id.cj visible. On failure it calls onLoadFailed(), and onError calls onLoadError(). The sibling callbacks in the account, message, bookdetail and purchase2 packages each cast to one of several response classes. If a request registers one class and its callback casts to another, onPulled fails at runtime. So I am moving every callback to the single BdwxResponse. I am not adding per-package adapters: each of these callbacks only reads the code and result.

In this file I switch the import, the cast and the handleBindingResult parameter type. I also move the activity calls to updateBindingState and the dialog calls to showContent and showError. Both the failed-parse path and the network-error path now end in showError, so the dialog no longer tells them apart. The inline comment still names onLoadFailed and onLoadError, which no longer match the calls. I still need to check that the activity and dialog really expose these names. Nothing else in this file changes: the success rules and hideWaiting() running before either outcome stay as they are. A test should feed a code-0 response with a parseable body and expect showContent and a visible cj. It should then check that a non-zero code, an empty body and onError each reach showError after hideWaiting.